The ride test helpers start the manifest providers only when a host activity is opened, which comes after sign-in and after the app component is built. Those earlier steps should run with the providers already started, so that tests build the component in the same conditions as the real app.

Today appWithRide signs in against the backend stub, takes the Robolectric application as BaseApplication, and builds the component with AppComponentFactory.createAndGet. Only afterwards does a test call openInHost, and only there is startManifestProviders called, just before RootActivity is built. So signIn and the component build happen before the providers start, unlike the real app, where manifest providers probably run before anything else touches the application. Anything they initialise is therefore probably missing while the component is created.

I am moving the startManifestProviders call to the top of appWithRide, before signIn, and taking it out of openInHost. Calling it in both places could start the providers twice. The catch is that openInHost now relies on appWithRide having run first. I still need to check whether any test calls openInHost without appWithRide, because such a test would lose the providers. A test should build the component through appWithRide and confirm it succeeds.